After a follow response comes back with ret 0, the screen lowers the wrong counter: the user's own follow count drops instead of the fan count. The fan count should go down by one, so the counts shown stay consistent with the relation change.

Today FollowResponseObserver.onData checks getRet() == 0. On that path it calls setFollowCount(getFollowCount() - 1) on listener.activity, then applies the returned relation through setFollowState. This observer handles a relation change on another user's page. That other user's fan count is the number that should move, not a follow count. So the decrement hits the wrong field, and the class comment repeats the mistake. I am switching the call to setFunCount(getFunCount() - 1). The accessor spelling "Fun" is unclear, but those are the activity's existing methods. I am also fixing the comment to say fan count. The error branch, which shows the message and restores the follow icon, stays as it is.

The activity probably needs a fan-count getter and setter exposed if it lacks them, and that still needs a look. It is also worth checking whether a sibling observer for the opposite action has the same mix-up. A test should pin down that with ret 0 the fan count drops by exactly one, the follow count stays the same, and the relation from getContent().getRel() is applied. With a nonzero ret, neither counter should change.